The divider adapter in the return/after-sales screens is named with a typo, VDevidePaddAdapter instead of "Divide". Every place that imports or constructs it carries the misspelling, which makes the adapter harder to find and looks careless. It should be spelled correctly everywhere it is defined and used, and the screens should render exactly as they do today.

In BackTypeServiceActivity, setRcyContent adds VDevidePaddAdapter(this) twice: once after the shop item and again after the "选择服务类型" title. Both uses come from an import of com.jalbevo.minebiz.back.adapter.VDevidePaddAdapter. The class is a single divider row with null data and a LinearLayoutHelper. The only problem is the misspelled name. I'm renaming the class itself to VDividePaddAdapter in its own file, probably with the file renamed to match. A typealias or a deprecated wrapper under the old name would keep old call sites compiling, but the adapter is internal to this module, so a clean rename is simpler and leaves no stray alias behind.

After the rename, every reference to the old name has to change in the same step, or the module won't compile. That means this activity's import and both constructor calls, plus the same import and calls in BackServiceDetailActivity, BackReplaceActivity, BackSalesReturnActivity and BackRefundActivity. I'll also search for any remaining VDevidePaddAdapter strings, for example in other modules or docs. Behaviour shouldn't change: the order of addAdapter calls stays the same. No new test is needed beyond a successful build and a quick visual check that the dividers still appear in the same places.